The set-list menu test seeds a library track called "Amazing Grace", a real, well-known hymn title, and then searches, taps and compares against that title. Test fixtures should use a neutral, made-up song name rather than a real work's title. The test must keep exercising adding and removing a track the same way.

theSetListMenuAddsAndRemovesATrack creates a track with id "p1" and the title "Amazing Grace". It opens menu entry 6 to reach TrackLibraryFragment and waits for the row with that title. It taps the row's infoButton and waits for the "setListMenu" child fragment. It then taps the "Sunday" row twice and checks that entryTitles for the set list first equals a one-item list holding the title, then is empty. The title carries no meaning for the behaviour; it is only a label, and a neutral invented name like "Morning Hymn" works as well.

The title shows up in four places: the track fixture, the two row lookups, and the expected entry list. All four must change together, or the waits time out or the equality check fails. Id "p1", the "Sunday" list and the menu position stay as they are. I would probably also grep the other screen tests for the same title, since they may share fixtures. No other file changes here, so the assertions themselves stay the same.